The model classes currently take their repository manager as a `ConfigProvider` from the `unnamed` package. Service lookups are spelled inconsistently across them: `a(...)`, `obtainService(...)` and `createService(...)`. The models should depend on the framework's own repository manager interface and use its standard Retrofit-service accessor. That way dependency injection and the `BaseModel` superclass line up, and every model fetches `CommonService` the same way.

`HomeMatchCombineModel`'s injected constructor takes a `ConfigProvider` from the `unnamed` package and passes it to `super(repositoryManager)` on `BaseModel`. Both status calls, basketball and football, go through `mRepositoryManager.a(CommonService.class)`, and it is unclear what `a` means. Sibling models do the same job with `obtainService` or `createService`. `BaseModel` comes from `com.jess.arms.mvp`, so the supertype it expects is most likely the framework's `IRepositoryManager`, and `mRepositoryManager` is probably typed that way as well. In that case the framework accessor, `obtainRetrofitService`, is the call that matches. I'll switch the constructor parameter to `IRepositoryManager` and import it from `com.jess.arms.integration`. I'll drop the `ConfigProvider` import. Both methods then call `obtainRetrofitService(CommonService.class)`, and the request bodies and return types stay unchanged.

I won't keep `ConfigProvider` with an adapter or add aliases for `a`/`obtainService`/`createService`. That would only keep several names alive for one operation. The same rewrite has to go into the other models too, such as `CompetitionTypeModel`, `MainModel`, `MineModel`, `EventDetailModel` and `GodinfoStatisticsModel`. I still need to check whether the Dagger graph provides `IRepositoryManager` and whether anything else still references `ConfigProvider`. A compile of the injection graph is the first check. A test should confirm that each status method delegates to `obtainRetrofitService(CommonService.class)` and passes the same `RequestBody` through to the matching `CommonService` method.